When a TemplateTitle bar is declared with a wrap_content height, it can grow to fill the whole screen, because its match_parent children stretch it. The bar should stay one bar high so the screens that use it, like the goods pages, lay out correctly.

Today TemplateTitle, a RelativeLayout, leaves measuring to its superclass. When the parent gives it an AT_MOST or UNSPECIFIED height, which is what a wrap_content layout does, its children that ask for match_parent height take as much height as is offered. The bar then reports that height as its own. In a tall window the title takes over the page, and content below it is pushed off-screen or left at zero height.

My fix is to override onMeasure. Whenever the height mode is anything other than EXACTLY, I replace it with an EXACTLY spec at getMinimumHeight(), then call super. A fixed dp height in the layout still wins, since that arrives as EXACTLY. I could change every match_parent child to wrap_content instead, but the children probably rely on match_parent to centre their text and icons vertically. One thing I still need to check is that the bar's minHeight is really set. If it is zero, the bar would collapse. A test should lay out a screen with this title in a tall window, such as w360dp-h1280dp. It should check that the title's height equals its minimum height and that the views below it stay visible and clickable.